PaymentTracker has no ready-made calls for several analytics events the payment screens need to send. These are the OTP screen events, failed SDK calls with amount and message, and events keyed by a track id or a single value. Without them, each caller has to assemble its own key/value pairs, and event payloads drift apart. Callers, including Java code, need one consistent way to send these events.

PaymentTracker already routes events through a private `send(eventName, vararg pairs)` helper, and it has specific methods such as the AmazonPay exception tracker. It lacks entry points for the events that the new verification, OTP and card flows emit. Those flows are partly Java, so each new method needs `@JvmStatic` to be callable as a plain static. I am adding thin wrappers that each fix their key names: "value", "track_id", "payments_hash"/"amount"/"message", and "flow"/"track_id"/"otp_length"/"matched_length". That keeps the keys consistent across call sites. The alternative is to expose `send` or a map-based API, but that would let every caller invent its own keys.

Most parameters are nullable, since track ids and amounts are often absent. How `send` treats a null value is worth checking. `message` on SDK failures stays non-null. Tests should pin the exact key names and event name that each wrapper passes through to `send`.